The reindeer sprint procedure begins with a stray statement that fetches a block's default state and throws the result away. It does no work and needs an import only for itself. It should be dropped so the procedure contains only meaningful logic, with behaviour unchanged.

Right now ReindeerSprintProcedure.execute returns early on a null entity. It then evaluates Blocks.f_50016_.m_49966_(), which gets a default block state and discards it. Only after that does it check whether the entity is a ReindeerEntity, call m_6858_(true) and queue server work for 100 ticks. The discarded call has no visible side effect, and the Blocks import exists only to support it. So I remove both, and the null guard, the instanceof check and the queued work stay as they are. The crab spawn procedure carries the same leftover call, and I clean it up in the same pass.

I am not replacing the call with anything or restructuring the method, because there is no logic there worth keeping. A test only needs to confirm that a reindeer still starts sprinting, that the queued work still runs after the delay, and that a null entity still returns without error.